Two things go wrong in the novel task dispatcher under load. Chapter lists parked between a request and its reply can collide or be lost when several threads park lists simultaneously. A consumer can then pick up the wrong book's chapters or find nothing under its key.

Separately, when a paid-chapter info request is resent with a trimmed set of serials, the resend starts over as a brand-new request. Its retry history is lost, so the resend loop is not properly bounded.

Parked lists should always get a unique key and be retrievable. Resends should keep counting retries from the original request.

Today every place that parks a chapter list does the same three steps inline. It bumps listKeySeq, puts the list into chapterListCache under the new value, and reads this.listKeySeq again, before or after the put, to put into the RequestState or pass along. These paths include the update-chapter response handling (both merge branches), the chapter-by-id path, the update request builder and reloadChapters. chapterListCache is a plain HashMap, and consumers remove entries as they read them. These paths run from WUP callbacks and from caller threads like reloadChapters. Two parks can therefore interleave: both increment before either reads, or one put lands while another thread removes. That can give two states the same key, a lost entry, or a HashMap corrupted by concurrent structural changes.

My fix is a single private synchronized helper on the dispatcher. It increments, puts, and returns the key it used. Every call site then uses the returned value instead of re-reading the field, which removes the stale-read problem even apart from locking. I also wrap the map in Collections.synchronizedMap. The consumers that remove entries are elsewhere and do not take the dispatcher lock, so the map itself has to tolerate concurrent put and remove. An AtomicInteger for the counter would give unique keys, but it would still leave the bare HashMap unsafe. It would also split the "key plus entry" step across two mechanisms. A synchronized method keeps increment and put together and is easy to read.

In the update request builder, the key used to be taken before the shallow copy was made. Now it is allocated at the moment of parking, after the copy or its OutOfMemoryError fallback. The listKey local still ends up holding the parked key, and the request state that carries it is built later, so nothing reads it in between.

The second problem is in the pay-info response handling. When some serials have to be dropped, the code recomputes price and writes the compressed remainder back into requestState.serialIds. It then calls buildCPPayInfoRequest, which probably creates a fresh RequestState and so resets whatever retry counter the original carried. Instead I reuse the existing requestState for the resend. I build a CPBooKPayInfoReq with bookId, the compressed serialIds, price and payType, store the new price on the state, and replace cmdReq.body. Then I create the request with command 20, reset startTime, bind the same state and send it. The retry count and the other fields already on the state carry over untouched.

I still need to compare against buildCPPayInfoRequest to make sure the body I build matches what it would produce. The old call passed serialPrices and cpId. Those stay on the reused state, but I must confirm whether the builder puts either into the request body itself, or sets any other state or header field that the resend now skips. I also want to confirm that command 20 and the cmdReq wrapper are what the builder uses, and that the retry-count check is read from the bound state on the next response.

Tests should pin down two behaviours. Many threads parking lists concurrently must get distinct keys, and each key must return exactly its own list until consumed. A pay-info reply that forces a trimmed resend must send a request bound to the same RequestState, carrying the updated serialIds and price. Repeated trimmed replies must stop once the existing retry limit is reached, rather than resending indefinitely.